Two problems in the on-screen Urdu keyboard need fixing. Backspace removes only half of an emoji or other surrogate-pair character, which leaves a broken glyph in the text. Also, after the user leaves the digit or extended keyboard by pressing some other layout key, the keyboard still behaves as if it were in that layout, so a later switch sends the user to the wrong keyboard. Backspace should delete a whole character, and leaving a layout by any route should fully leave it.

In onKey, a backspace with no selection sets newCursorPosition to selStart - 1. That removes one UTF-16 unit, so an emoji is cut in half, and the existing comment already admits this. I will step back one code point with curText.offsetByCodePoints(selStart, -1). The selStart > 0 guard still holds, so a negative offset cannot happen. A test should type a surrogate pair, press delete once, and check that the text is empty and the cursor is at 0. It should also check that a plain Urdu letter still deletes one unit.

The second problem is in the flags. digitLayout and extendedLayout only get cleared on the path that switches back. In the digitLayout branch, the phonetic keyboard is set again but the flag is never reset. I will clear it there. More generally, any negative primaryCode other than KEYCODE_DELETE changes the layout, so it should clear both flags at the top of onKey. The branch that runs afterwards can still set whichever flag it needs. I should check that every branch setting these flags comes after that reset. A test should enter digits, press another layout key, then toggle again and assert the keyboard that loads.